The bridge class that backs many bound two-argument calls does not build under Java 17. Both constructors assign the variant field before calling the superclass constructor, which Java 17 rejects. The class also implements a Function2 that is not the interface the rest of the module expects. Several branches cast to types that no longer match what callers bind. The media upload code reports progress by calling `update(itemId, share)` on this object, and no such method exists. The class should compile, satisfy the expected interface, and route each variant to the right receiver, so the module builds and upload progress reaches the chat repository.

Right now both constructors of BridgeFunction write `variant` first and call `super` second. The old comment presents this as a way to set the field before any superclass code runs, but Java 17 allows no statement before an explicit `super(...)`. So the class fails to compile. Moving the assignment after the super call is the only legal order. I need to confirm that the BoundReference constructor does not call anything overridable that reads `variant`. If it did, it would see 0 during construction. I'll rewrite the comment to state the new order and that assumption. Since `variant` is final and assigned exactly once on each path, the compiler stays satisfied.

The unqualified `Function2` in the implements clause probably resolves to a different interface than the one callers hold this object as. I'll write `aa.Function2` out in full instead of adjusting the imports. The file already imports from kotlin packages, and a fully qualified name avoids a clash with any other Function2 there. I still need to check that `invoke`'s signature matches what `aa.Function2` declares.

Three branches cast to types that do not line up with what gets bound. Case 2 should treat its first argument as a CallRecord and call `resolve` on a CallRecordResolver receiver. Case 18 takes a ClearTarget, and case 20 takes a PendingChatEdit. In every branch the null checks stay as they are; case 2 still checks only the first argument and passes the byte array on unchecked. I'm keeping the local variable names to avoid churn, even though they now read oddly. The media upload path calls `update` with an item id and the sent share. I'll add a thin `update` method that forwards to `invoke`, so all the dispatch logic stays in one place and no separate route to variant 3 is needed.

Other files need matching fixes: qualified kotlin types, a `lock` alias, `createFailure`, and `invoke` in place of old method names. I'll check those as I go. A test should build a BridgeFunction from a ChatRepository and check that `variant` is 3. It should then call `update` with a String and a Float and confirm that `updateAudioUploadProgress` receives those values. A final check is that case 2 with a receiver of the wrong type still throws ClassCastException, as the class doc says it should.